Each measurement mode in NeoMeasurementUI (distance, right angle distance, angle, text height, view angle, volume) tells the shared measure tools toolbar which mode is active by passing a bare number: 1, 16, 2, 4, 8 or 32. The only guide to what these numbers mean is a comment next to the distance handler, which can drift from the toolbar's real values. A typo in any number would silently put the toolbar in the wrong state. The mode activation code should state its intent by name and stay tied to the toolbar's own definitions. Behaviour must not change.

Today each mode-activation block shows the matching tools manager's chooser, makes measureToolsToolbar visible, and calls setState with a literal. The literals are 1 for distance, 16 for right angle distance, 2 for angle, 4 for text height, 8 for view angle and 32 for volume. A comment in the distance block lists this mapping. It is the only documentation, and nothing checks it against what MeasureToolsToolbar actually expects. The numbers are powers of two, so the toolbar probably treats them as distinct flags. Either way, a wrong literal would compile and only show up as the toolbar behaving as if another tool were active.

MeasureToolsToolbar probably already defines named constants for these states: DISTANCE_STATE, RIGHT_ANGLE_DISTANCE_STATE, ANGLE_STATE, TEXTHEIGHT_STATE, VIEWANGLE_STATE and VOLUME_STATE. I still need to confirm they exist and that each holds the same value as the literal it replaces. Referencing the toolbar's own constants is better than defining private constants in this class. The mapping then has one owner, and adding or renumbering a state cannot leave this class out of sync. Switching to an enum would be tidier, but it would change the setState signature and every caller, which is more than a readability fix needs.

With names in place, the mapping comment in the distance block is redundant. I will shorten it to say only that the toolbar is told which kind is active. The following comment stays: the other state flags must be cleared before notifyMeasureToolsListeners runs, because that method picks its branch from them. The flag clearing and listener notification in each block are untouched. Nothing outside this class needs to change. There is no new behaviour to test, but a test that activates each mode and checks the toolbar's reported state would pin the mapping and catch any constant whose value differs from the old literal.